In the punch item image binding, the constructor parameter for the remove view is called `spacer`, and the class comment calls it a spacer view. It is actually assigned to the `del` field, the remove control. The naming should match the field so readers are not misled about what the view does.

Right now PunchItemAddImageBinding takes `View spacer, ImageView image` in its constructor and stores `spacer` into `this.del`. The class Javadoc also says it holds "a spacer view". The public field is `del`, so anyone reading the constructor or the doc would think the first view is layout padding, not the delete/remove control. Behaviour is fine. The problem is only the name, but it invites wrong assumptions when wiring or reviewing layouts.

I will rename the parameter to `del` so the assignment reads `this.del = del`, and I will update the comment to say it holds the remove view and the image view. I will not rename the field instead, because callers probably reference `del`, and renaming it would spread the change. Parameter order, types and the `image` handling stay exactly as they are, so callers passing arguments positionally are unaffected. The same mismatch exists in ActivityReviewBinding (`label` vs `text`), and I'm fixing it alongside. A test isn't really meaningful beyond confirming the binding still assigns both fields.